Tapping a crawled room entry in the hotel room list opens its source URL in a browser. If no installed app can handle that address, the app crashes. The tap should simply do nothing in that case, and the list screen should stay usable.

In RoomCrawAdapter, the click listener builds an Intent, sets its data from item.getSourceUrl() and its action to ACTION_VIEW, then calls mContext.startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. That can happen on a device with no browser, or when the source URL is malformed or has an odd scheme. The exception is uncaught, so the app goes down.

I could check resolveActivity against the PackageManager before starting. But wrapping the startActivity call in a try/catch for ActivityNotFoundException is smaller, and it still covers the case where resolution succeeds and the launch fails anyway. The catch stays empty with a comment, because the wanted behaviour is a silent no-op. Showing a toast might be nicer, but that goes beyond the request. Other exceptions, such as a null URL breaking Uri.parse, are not handled here. A test should start the adapter's click with an intent that nothing resolves and check that no crash occurs.